When the Discover screen's view is torn down and rebuilt, for example after the fragment is detached and re-attached, the home tab pager stops showing the expected two pages, Hot and Nearby. After recreation it should still list exactly those two pages with the titles in the same order, so the tabs and page content stay matched.

In DiscoverFragment, initTabs appends a HotFragment and a NearbyFragment to the fragments list. That list is kept on the fragment instance, and initViews runs again every time the view is recreated. Because nothing resets the list, each recreation probably appends two more entries, so the adapter reports more pages than there are titles. The code comment says titles must stay the same length and order as fragments, since both adapters index by page position. A growing fragments list breaks that rule. The simplest fix is to clear fragments at the start of initTabs so the page list is rebuilt from scratch each time, with a short comment explaining why. Building the list only when it is empty would also avoid duplicates, but it would keep fragment objects from an earlier view, so I prefer clearing. How titles are filled still needs a look, to confirm they do not grow the same way.

In HomeTest I want a test that opens the home screen and finds the DiscoverFragment through the support FragmentManager. It should detach and re-attach that fragment with commitNow, idle briefly, and then check that view_pager's adapter count is still 2 and that the second tab in the FlycoTabLayout still reads "Nearby".